The nested loop in HumanDbSearchSettingActivity that builds the volume and chapter tree uses single-letter locals `v` and `c`. They make the loop hard to follow next to `volume_db` and `chapter_db`. This is part of a wider readability cleanup across the activities. I want descriptive names here with behaviour left exactly as it is.

Inside the loop over `volumes`, each `Volume` is held in `v`. Its id and name build a `HumanDbBook`, and its chapter list drives an inner loop. That inner loop holds each `Chapter` in `c`, which in turn builds `chapter_db`. The one-letter names carry no meaning and read poorly beside the longer `_db` names. So I'll rename them to `volume` and `chapter`, which match their types and the lists they come from. In this block, nothing is already named `volume` or `chapter`, so the new names don't collide with anything here. I'll stay local and keep `volume_db`/`chapter_db` as they are, because renaming them would ripple further through the method.

The rename only touches uses inside the loop bodies: `getVolumeId`, `getVolumeName`, `getChapterList`, `getChapterId`, `getChapterName`. I'm deliberately leaving the doubled `updateBookFromServer(chapter_db)` call alone so this stays a pure rename. It's worth a separate look later. Since behaviour doesn't change, compiling plus the existing behaviour is enough, and the tree it builds should come out identical.